The issue-asking screen hardcodes its picture limit of three in several places: the add-image check, the adapter's "full" display and its click handling. These can drift apart if the limit changes. All of them should read one shared limit value, so that the cap stays consistent everywhere without changing behaviour today.

Right now IssueAskingActivity hardcodes the number 3 in four places. addImage refuses when pictureShowList.size() >= 3. The adapter's image binding treats datas.size() == 3 as the full state. The click listener opens the picker for the "+" cell when datas.size() < 3, and opens the viewer for any other cell, or for every cell when the size is exactly 3. If someone changes one of these and not the others, the "+" cell, the picker guard and the full state stop agreeing. The user could then be shown a "+" cell that won't open, or lose it too early. I'll swap each literal for a single maxCount. That field probably already exists in the class, or I need to add it set to 3. Either way it should be the same value these checks compare against.

The toast still reads "最多只能上传3张图片哟！" and the comments still mention 3. Those stay as they are for now, but the text should eventually be built from maxCount too. A test should confirm that with maxCount pictures no "+" cell opens the picker, and with one fewer the last position triggers addImage.